When a round is built, every input card that has no layout of its own picks up the round's layout. That overwrites the "unset" state, so cards lose the ability to tell an unset layout from an inherited one. Building a round should leave each card's layout exactly as the generator gave it.

Right now `Round.build()` normalises the grid fields: rows, columns and spacing fall back through `firstSet`, and questions get a one-row grid. It also walks `inputs` and copies the round-level `layout` into any `ViewMeta` whose `layout` is 0. That last step mutates the cards. After it runs, a card's zero ("not specified") is gone, and whatever reads the card later can't fall back or decide at render time. The method is meant to be safe to call again, and it still is, but it also bakes a round value into each card permanently. So I'm dropping that loop and the sentence in the doc comment about passing the layout to cards. The grid normalisation stays as it is.

Whatever consumes `v.layout` probably needs to resolve a zero against the round's `layout` itself. Those call sites still need a look so that cards without a layout keep rendering with the round's layout. A test should build a round whose inputs include one card with layout 0 and one with an explicit layout. It should assert that after `build()` the first is still 0 and the second is unchanged, and that the rendered result still uses the round layout for the unset card.